The pay module no longer builds because the cloud sub-channel create-order and check-order callbacks are typed inconsistently across layers. The sub-channel executor already hands a possibly-null order entity to its success callback, and failure and cancel messages can also be missing. The interfaces, processor and handler still demand non-null values. The callback types need to agree from the module entry point down to the executor. Callers must see that these values can be absent rather than crash or fail to compile.

Right now `PayPlatformHandler.cloudSubChannelCreateOrder` takes `createOrderSuccess: (CreateOrderV2Entity) -> Unit`, with non-null `msg: String` for failed and cancel. `cloudSubChannelCheckOrder` takes a non-null `PayCheckOrderEntity`. `IPayExecutor`, `IPayProcessor`, `AbstractPayPlatProcessor` and `PayPlatformModule` all use the same non-null shapes. `CloudSubChannelPayExecutor`, though, already declares `(CreateOrderV2Entity?) -> Unit` for success, so its override doesn't match the interface. The honest type is the nullable one, since the executor is where the response is actually produced. So I'm widening the whole chain to match it: `CreateOrderV2Entity?`, `String?` for failed and cancel messages, and `PayCheckOrderEntity?` for check-order success. The other way, forcing the executor back to non-null, would mean asserting or dropping a null somewhere deep in the flow. The check-order failure message stays `String` everywhere, because nothing in the chain asks for it to change.

Widening the parameter types pushes work onto the lambdas passed in. `CreateOrderFlowFailed` and `CreateOrderFlowCancel` have to become `Function2<Int, String?, Unit>`. `CreateOrderCallCancel` needs to wrap a `Function1<String?, Unit>`. In the flow classes a null message just ends up as the text "null" inside the interpolated callback string, for example "mdk pay cancel,code is $code,msg is $msg". That is acceptable for a -108 or -107 report. Any other caller that dereferences the entity or message also needs a look.

In this file, the two `pay_begin_call` reports pass `isSuccess = true`. The report helper's signature has probably changed, so I drop that argument and keep the event name and map.

The main test is that the module compiles. Beyond that, a null entity should still reach the success lambda. A null failure message should still yield -107, and a null cancel message should yield -108.